The profile management screen works, but the code is hard to read and easy to break. The image-picker result handling switches on bare numbers 1 and 2 that have to silently agree with whatever codes the shared picker dialog helper uses. The social bind/unbind callbacks and the gender picker listener use meaningless parameter names like `i`, `i1` and `i2`. There is a leftover cast and import, and `m`-prefixed local names. I want this screen tidied so its intent is obvious and the request codes can't drift from the helper, with no change in behaviour.

Right now `onActivityResult` in `PersonalManagerActivity` routes picker results on literal `case 1` (gallery) and `case 2` (camera). Those numbers only work if they match the request codes `CommonUtils.showChoosePicDialog` starts its intents with. Nothing in this file ties the two together, so if the helper's codes ever change, gallery and camera results would quietly fall through and the crop step would never start. The helper's own request codes, `CommonUtils.REQUEST_PICK_IMAGE` and `REQUEST_CAPTURE_IMAGE`, are the natural thing to switch on, so I'll use those as the case labels.

Before relying on them, I still need to check two things. They must be compile-time constants, or they can't be case labels. Their values must not collide with `requestNickName`, `requestSign`, or any crop request code handled in the same switch, since a duplicate label won't compile. I also want to confirm they really are 1 and 2. Otherwise this stops being a pure cleanup: results from the dialog would start routing differently from today.

The calls to `showChoosePicDialog(this, (Fragment) null)` carry a cast, and that cast is the only reason the support `Fragment` import is here. I'd like to pass plain `null` and drop the import. That is only valid if `showChoosePicDialog` has no competing two-argument overload whose second parameter could also take `null`. If there is one, the cast is what resolves the ambiguity, and removing it either fails to compile or picks a different overload. I need to look at `CommonUtils` to confirm there's a single matching signature before I commit to this.

The rest is naming, and none of it changes behaviour. In the UMeng auth listeners for both the unbind and bind flows, the int parameter in `onComplete`, `onError` and `onCancel` becomes `action`. None of those bodies read it, so the rename is purely descriptive. The picker callback `onOptionsSelect(int i, int i1, int i2, View view)` becomes `options1, options2, options3`, and `genderOptions.get(options1)` still reads the first column. The "男" to "Male", else "Female" mapping below it is untouched.

In `showGenderPicker` and the birthday picker, the local `mDialog` becomes `dialog`. The member-style prefix is misleading on a local, and each method's null check and window setup stay the same. `uri_2` in the camera branch becomes `cropUri`, which says what it is for. The nickname branch drops a one-use `content` local and passes `result.getStringExtra("content")` straight to `setText`, matching how the sign branch already reads. The camera branch keeps its `pickTarget` split: square crop for the avatar, screen-width by a third of screen-height aspect and max size for the background.

For verification, the useful thing to pin down is routing in `onActivityResult`. A `RESULT_OK` result with the helper's gallery request code should build a crop from `result.getData()` into the temp file. One with the helper's camera code should crop from `CommonUtils.photoUri`, with square output when `pickTarget` is 0 and the background aspect otherwise. Nickname and sign results should still set their text fields from the `content` extra. A quick manual pass is also worth doing: tap the head and background rows to confirm the chooser dialog opens, and select a gender to confirm the label and submitted value are unchanged.